Coroutine launches in the Bluetooth scan listener, and across the codebase, go through the `launch$default` helper, which passes nulls and a bitmask to pick defaults. Call the real `launch` directly, with the empty context and default start spelled out, so readers see exactly what each launch uses, with no behavior change.

Today `onDeviceFound` checks that the device is not null. It then calls `BuildersKt.launch$default` on `this.scope` with two nulls and the mask 3, handing over a new `ScanResultContinuation` built from the listener, the device and the two ints. The mask tells the helper to fill in the context and start mode itself. A reader has to know that convention to see that this means the empty context and the default start. That is opaque, and it is spread across many call sites.

I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` straight to `launch`, which should be exactly what the helper substitutes for those two bits. The same swap is needed everywhere `launch$default` appears, including the notifiers, trackers, managers and view model. I don't expect a unit test for this. The main check is that each call site compiles and that the continuation arguments stay the same.